Composable and callback lambdas across the app end by returning a shared singleton through an opaque reference, `S1.k_2.a`, so a reader cannot tell what they return. They should return Kotlin's standard `Unit` value directly. Behaviour must stay the same, and the code should read clearly and depend on the standard type rather than an unclear alias.

In ScreenContentLambda, every path of the three-argument invoke returns `S1.k_2.a`. That covers the kind 0 card body, the default top bar branch, and the two early returns inside the loops that unwind the writer and reader groups once `current <= groupLimit` or `current <= groupMarker`. The same field is the return value of many sibling lambdas, including ClickAction, SlotContent, ColumnLambda, K2, h1_2 and CounterCard. These are functional interfaces like f2.a_2, f2.c_2, f2.e_2 and f2.f_2 whose callers ignore the result. I take `S1.k_2.a` to be the Unit singleton, but the name says nothing, so I want to check its definition before replacing it.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each of these exits. The loop bodies, the composer calls and the group-closing logic stay as they are. Keeping the `S1.k_2` reference behind a comment would still leave every reader chasing it. The other lambda classes need the same edit so nothing refers to `S1.k_2.a` any more. After that I have to check whether anything still uses `S1.k_2`. A test should confirm that each invoke path, including both loop exits, returns `Unit.INSTANCE` and that the composer sees the same calls as before.